Our view-binding code finds child views through `com.bumptech.glide.c_2.B(id, view)`. This helper has an unclear name and lives in the image-loading library's package. It appears in the onboarding adapter and in several other adapters, fragments and bindings. Reading or changing these lookups means first working out what that helper does. It also ties plain view lookup to an unrelated library. I want every such lookup in this adapter, and across the app, to use the standard AndroidX view-binding lookup. The result each binding produces, and which missing view gets reported, must not change.

In `OnboardingAdapter` each view type inflates its own layout and then checks for its required children one at a time. The `vt != 1` branch inflates `download_image_viewer_single_item` and needs `imageFrameIv`. The other inner branch inflates `how_to_use_single_item` and needs `howToUseImageIv`, `howToUseTextTv` and `titleTv`. The outer else inflates `how_to_download_onboarding_single_item` and needs `howToDownloadLV`. Before each lookup the code sets `missingIdResource`, which is probably what a failure path uses to name the first absent view. Each lookup goes through `com.bumptech.glide.c_2.B(id, root)`, and its null result is what stops the chain.

The need is clarity and decoupling, not a behaviour change. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the call generated view bindings normally use, so it states the intent directly. The same substitution has to happen everywhere the helper is used for binding: `PopularVideosFragment`, `VideoItemSheetBinding`, `ImageViewerBinder`, `GalleryAdapter` and other files. I could wrap the old helper in a local function with a better name. That would still leave the dependency on the library package, so I'll call the AndroidX function directly. After that I still need to check whether `c_2.B` has any callers left.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be swapped, not just renamed. In Kotlin the arguments are both an `Int` and a `View`, so a wrong order fails to compile. I should still read each call carefully. The casts, the `missingIdResource` updates and the order of the checks all stay as they are. The `ListItemBinding` and `ItemRowBinding` constructors keep the same arguments. I also need to confirm the new lookup searches the same part of the tree as the old one. All three roots here are cast to `ConstraintLayout`, and the wanted views are its descendants, so the results should probably match.

A test should inflate each of the three onboarding layouts through `onCreateViewHolder` with every view type. It should assert that the binding holds the expected views. It should also check that a layout missing one required id still fails the same way, naming the first absent id in check order.